The reviews list factory no longer lines up with the shared list and holder base classes, so the reviews screen doesn't build. The factory should compile against the current base API, keep passing its Glide instance and click stream to header and review holders before their first bind, and render view type -4 correctly.

Right now ReviewsViewFactory.createViewHolder declares a return type of BaseViewHolder<out Entity>. It calls bindGlide and bindRI on ShowcaseHeaderViewHolder and ReviewViewHolder, passing the factory's glide and layoutChanges. View type -4 goes to createTitleViewHolder. Other fragments are being moved onto the reworked MvpListFragment shape, with presenterClass, getLayoutId, setFilter and bindAdapter. That suggests the base layer changed under this factory too. I take it the holders now expose requestManager and layoutChanges as plain properties, and the factory's subject is now called clickSubject. I'll assign those inside the existing apply blocks so the doc comment still holds: both holders get them at creation, before the first bind. I'll widen the return type to BaseViewHolder<*> so the override matches.

For -4, I'll route it to createLabelViewHolder, the same as -2. I still need to check that a label holder renders the -4 items sensibly and that createTitleViewHolder isn't needed anywhere else. I also need to confirm that ReviewsFragment's setFilter still sets glide before any holder is created. A test should check that holders for 1104 and 1106 come out with a non-null requestManager and layoutChanges, and that -4 yields a label holder.